The my-leagues adapter sets its ad info, head-to-head click callback and empty-state listener through Java-style setter methods instead of Kotlin properties. Callers should be able to assign these directly, as properties, so the adapter reads like idiomatic Kotlin and matches how the fragment is written.

Right now MyLeaguesFragment hands the adapter its state through setAdInfo, setOnClickHeadToHead and setOnEmptyStateListener. The fragment is Kotlin, and these explicit setters are probably left over from the adapter being written Java-style. I'm turning adInfo, onClickHeadToHead and onEmptyStateListener into mutable properties on the adapter. The fragment then assigns them directly, and the head-to-head lambda becomes a property value rather than a trailing-lambda argument. I'm leaving setListener alone for now. Its change would be a separate step, and keeping it means fewer call sites to touch.

The adapter itself has to change too. If setAdInfo refreshes rows or notifies the adapter, that work has to move into a custom setter on adInfo so the behaviour stays the same. Any other callers of the old setters need updating as well. A test should check that assigning adInfo still refreshes the ad row, and that head-to-head clicks and empty-state callbacks still fire once the adapter is attached.